The goods list misbehaves in a few ways. When the entries at index 1 and 2 are not goods, the row count is half the list rounded down, so entries drop off the end; with 5 entries only 2 rows appear. In card mode, which shows two goods per row, each row reads a fixed pair of entries, so when the leading entries are not goods the pairs land on the wrong entries. After switching between list and card mode, recycled rows can keep the old layout. Every entry should appear, pairs should be right, and each row should use the current mode's layout.

In getCount, the branch for lists with no goods entry at index 1 or 2 returns mList.size() / 2. That drops the last entry when the count is odd. It also halves entries that are never paired. I want that branch to return mList.size(), so each entry keeps its own row. The null check on mList there also looks redundant, since the surrounding code already relies on mList. That needs a quick look before I drop it.

In getView, card mode reads mList.get(position * 2 - 1) and position * 2. That is only right when exactly one leading row comes before the goods. I'll work out a lead offset: 1 when entry 1 is TYPE_3, otherwise Math.min(2, position). The first entry of a row is then position * 2 - lead and the second is the next index. The odd-count guard has to use that same shifted index, or the last row could read past the end or skip its partner. The mapping has to agree with the count from getCount. I think it does, but it should be checked against the first branch's formula.

Recycling is a separate problem. A TYPE_3 convertView built in one mode gets reused in the other. The holder's goodslist_info_ll is null in one layout and not the other. So when isShowList equals (goodslist_info_ll == null), I'll drop the convertView and inflate a fresh row. A test should check three things: the row count for 5 entries with no goods at index 1 or 2, which entries appear in each card row with and without a TYPE_3 at index 1, odd counts included, and that rows use the right layout after toggling modes.